The task start screen for a patrol order should show the order's checklist, and today it does not. For "唐徕渠日常巡河" the patrol worker needs to see each check body, such as 唐徕渠河道 and 唐徕渠节制闸, with how many check items it has. Each body should open to list its items, for example 水面清洁. The old API's getWorkOrder.do answers with the order under "result" and the order's check bodies under "data". Safety items ride inside each body. The app and its test server should follow that shape so the checklist reflects the real order.

In the flow test, the helper order(id) posts to getWorkOrder.do and reads the order as the "data" object. safety() asks a separate getWorkSafetyByBody.do with taskbodyid=b1 and takes the first entry of its "data" array. The old API does not answer like that. getWorkOrder.do gives the order as the first element of a "result" array, and "data" carries the list of check bodies. So both test helpers, and probably the test server behind them, model a response shape the real service never sends. That is also why the task start screen has nothing to build a checklist from.

On the app side, WorkOrderRoot gains a data list of WorkBody beside result, so one call yields both the order and its bodies. I would rather keep this in the single getWorkOrder.do reply than keep a separate per-body safety request. The bodies, and the safetylist each body carries, already arrive with the order. In the test, order(id) reads result[0], and safety() takes the first body of order 1001's "data" and then that body's first "safetylist" entry. Whether getWorkSafetyByBody.do is still needed anywhere, by the app or by the test server, still needs a look. The test server's getWorkOrder.do has to answer in this shape, and ActivityTaskStartNew has to fill its lv_task_item list from the bodies.

The screen test should pin down what a worker sees. It checks the group rows for both bodies with their item counts, "2个检查要素" and "1个检查要素". It expands the first group, and an item text, "水面清洁", must appear after selecting the body's second child. The list is an ExpandableListView, so the test has to call expandGroup and let the looper settle with idle() before looking for child text. Children are only laid out once their group is open. That is also why HomeScreen.idle gets imported.

The counts must come from each body's own item list and not from a total across the order. The second body has a single item, which keeps a per-body count honest. The existing assertion that the plan polyline has 4 points stays as it is, so the map part of the screen is still covered.